When a body-fat upload succeeds, every stored measurement gets flagged as uploaded, including readings saved while the request was still in flight. Those new readings never reach the server. Only the measurements that were actually sent should count as uploaded, and later ones should stay pending.

Right now onDataSynced calls UserManager.clearAll(), which runs ScaleDao.markBodyInfosSynced. That sets synchronize = 1 on every BodyInfo row and then deletes every soft-deleted row. The upload path reads the unsynced list, sets id to false, and calls presenter.uploadBodyData(bodyList). A weighing that finishes between that read and the success callback gets marked as synced without ever being sent. I could compare timestamps, but createTime comes from the device and is compared as text, so it is fragile. Remembering the exact list that was sent is cleaner. I'll keep it in a pendingBodies field, assigned just before uploadBodyData, and pass it to clearAll.

The DAO then flags each row by weightId, matching the deleted state it was sent with (status 2 means deleted). A row deleted after the read therefore stays pending. The purge must also be limited to deleted rows that are already synced. One open question is whether onDataSynced can fire when no upload set pendingBodies; a null list would break the loop, so I should check the callers. The test should save one reading before the upload and one during it, then check that the first reaches the server and only the second stays pending.